The payment screens call two parallel sets of helpers for the same money arithmetic and number parsing. One set has a "2" suffix (add2, subtract2, multiply2, divide2). The other pairs parseDoubleWithNegativePattern with parseNumber and roundMoney with roundAmount. Having both makes it unclear which is canonical and risks inconsistent rounding and parsing across discount, payment and printing. The discount invoice screen and its neighbours should all use the single canonical set, with no change to the amounts users see.

In the discount invoice fragment, the input-parsing path trims a trailing decimal separator and then calls MISACommon.parseDoubleWithNegativePattern. The percentage branch computes the discount with PreciseNumber.multiply2(...).dividedBy(100.0) and rounds it with roundAmount. The remaining amount comes from PreciseNumber.add2 of the remain and promotion amounts. The payment fragment and the invoice printer mix subtract2 and divide2 in the same way, and the payment fragment also rounds its pre-discount sum with roundMoney. I want one vocabulary, so I'm moving these call sites to PreciseNumber.add, subtract, multiply and divide, to MISACommon.parseNumber, and to roundAmount. In the same pass, the option fragment's catch blocks switch from handleException to logException.

The risk is behaviour drift. I have to confirm that the non-suffixed PreciseNumber methods return the same chainable object, with dividedBy, minus, times and getValue. Probably they do, but it needs a look. I also need to check that parseNumber handles a negative sign and the locale's decimal separator the way the old parser did. If parseNumber throws or behaves differently, the catch here returns 0, so a parsing regression would show up silently as a zero discount. Other callers of the old names across the project still need a sweep before anything is deleted. Tests should pin down that a 250000 item total at 10% yields 25000, that inputs like "12." and negative values parse to the same numbers as before, and that the payment total example in the comments (225 minus 30 minus 5 gives 190) still holds.